When a user shares a banner's H5 page to WeChat Moments (朋友圈) from the web screen, the share sheet never learns how the share went. The WeChat callback page only handles login results and drops share replies, so the sheet cannot close once WeChat answers. The wanted behaviour is that the share sheet stays up while the user is in WeChat and closes as soon as WeChat reports the share result. The job 60 screen test should cover this whole path, replacing the cancel-button shortcut it uses now.

Today WXEntryActivity.onResp looks only at SendAuth.Resp. It posts that to the event bus for LoginActivity and then finishes. Every other response, including SendMessageToWX.Resp from a share, is thrown away. The share sheet opened from the H5 page's 分享链接 therefore gets no signal after the 朋友圈 button sends the user to WeChat. In h5PageLinksAndShare the test sidesteps this by tapping stv_share_btn_cancel and checking that the dialog closes. That proves nothing about real sharing.

My plan is to extend the existing event-bus route rather than build a second channel. WXEntryActivity will post share replies as MessageEvent(10021, resp), alongside the login case. The share code, probably ShareHelper, listens for code 10021 and dismisses its dialog. I still need to check that ShareHelper registers for that code and that 10021 does not clash with other event codes. In the test, the share is driven through stv_share_wechat_moments. The test first asserts the dialog is still showing, since it should wait for WeChat. It then builds WXEntryActivity with Robolectric and calls onResp with a SendMessageToWX.Resp whose errCode is ERR_OK, and asserts the dialog has closed. That pins the order: no early dismissal, and closure only on the callback.

WXEntryActivity and the SDK types need new imports in the test. I'm also dropping the @Config(application = android.app.Application.class) override so the test runs under the app's own Application. Presumably the WeChat API setup and the event bus depend on it. I should confirm the ServerScreenTest base still works without the override. The current test sends only a success reply. Whether a cancelled or failed errCode should also close the sheet is left to the listener's handling, and that is worth checking.